The game's input and item code is hard to read. The enemy update takes a "keyCode" that is really a game action and tests it against a bare 8. The potion counter is also called "coins". I want names and constants that say what they mean, with gameplay and saved games unchanged.

In EnemyGroup, update(int keyCode) compares its argument to 8 to decide whether the player is attacking. In MIDP, 8 is the value of Canvas.FIRE, which is a game action and not a raw key code. The caller probably passes the result of getGameAction, since GameCanvas stores that in lastAction, but I still need to check the call site. So the parameter name is misleading, and the literal hides its meaning. I'll rename the parameter to gameAction, compare it against Canvas.FIRE, and import Canvas. I could switch the caller to pass raw key codes instead, but that would change how input flows and would not fit GameCanvas, which already works in game actions. Because FIRE is 8, behaviour stays the same.

In the same pass, GameCanvas should use Canvas.RIGHT, LEFT and the other constants instead of 5, 2 and 1. Its coins field should be renamed potions, because it counts potions. The saved-state string keeps the same position and order, so existing saves still load. The tests read and write that field by name through reflection, so they must change to "potions". They should still confirm that taking a potion adds 25 to the score and one to the count, that the count survives save and load, and that level-complete totals are unchanged.